The hot topic screen fragment does not line up with the libraries the rest of the app now uses. Its list divider is built through a class and methods with unclear short names, and both adapters are refreshed through `notifyDataChanged`, which is probably not a method they have. The fragment should build against the real divider library and the standard adapter API. The screen should look and behave as before: the same divider colour and thickness, lists that redraw when cards or hot words arrive, and the spinner stopping only when cards come in.

In `onViewCreated` the fragment adds an item decoration to `topicRecyclerView`. It builds it through `com.d.a.b_2.a_2` with calls named `a`, `c` and `b`, passing the colour `R.color.gl` and the dimension `R.dimen.dx`. What each short call does is unclear from the names. The colour, size and final build steps are inferred only from the arguments they take. `setCards` and `setHotWords` push data into `cardAdapter` and `hotWordAdapter` and then call `notifyDataChanged`. The standard `RecyclerView.Adapter` refresh is `notifyDataSetChanged`, so these calls probably do not resolve. It still needs a look whether `CardAdapter2` and the hot word adapter inherit from `RecyclerView.Adapter` without adding a method of that name.

`CardListFragment` is moving to `HorizontalDividerItemDecoration.Builder` from the recyclerviewflexibledivider library, with `color`, `sizeResId` and `build`. I use the same builder here, so both lists get their dividers from one source. I considered writing a small `ItemDecoration` by hand, but it would duplicate what the library already does, and the sibling fragment already relies on the library. I pass the colour as a resolved colour through `color` and the dimension as a resource id through `sizeResId`, so the look stays the same.

Some behaviour must stay as it is. The adapter is still created before `setupCardClickListener`. `setCards` still ends the refresh spinner. `setHotWords` still leaves the spinner alone. A test should pin down three things: the decoration's colour and size, that after `setCards` the adapter reports the new item count and `swipeRefreshLayout` is no longer refreshing, and that `setHotWords` updates its adapter without touching the spinner.